Several drawing calls in the game canvas pass text and image anchors as bare numbers such as 20, 10 and 3, and one check tests an anchor against a literal 16. Readers have to decode these by hand to know where the credits line, menu labels, item captions and the splash image are pinned, which makes layout code hard to review and easy to get wrong. The anchors should be written with the standard named Graphics anchor values, so the intent reads directly. On-screen output must stay exactly the same on every screen.

The canvas code hands anchors to Platform.drawString and graphics.drawImage as plain integers. The credits line on type-3 screens and the upper label on type-1 screens use 20. The right-aligned item text uses 10. The centred item text, the selected item's upper-case caption and paintSplash all use 3. In the mode-1 branch of the image-anchor helper, (anchor & 16) == 16 decides between image 355 and 354, and a comment above it explains that Graphics.TOP is 16. Nothing is broken. The numbers are just opaque, and the only clue to their meaning is that one comment.

Each literal is a sum of the standard anchor bits. MIDP defines HCENTER as 1, VCENTER as 2, LEFT as 4, RIGHT as 8 and TOP as 16. So 20 is TOP | LEFT, 10 is VCENTER | RIGHT, and 3 is HCENTER | VCENTER. I check each against its call site. The credits and label text start at x + 2 or a layout-offset x and a top y, which fits TOP | LEFT. The right-aligned string sits at (x + w) - 2 and at the vertical midpoint of the row, which fits VCENTER | RIGHT. The centred calls use x + (w >> 1) with a half-height y, and paintSplash uses the screen centre, all of which fit HCENTER | VCENTER. The mode-1 test becomes (anchor & Graphics.TOP) == Graphics.TOP.

I write out the OR of named constants instead of adding local constants such as ANCHOR_TOP_LEFT. The Graphics names are what anyone who knows the API already reads, and anchors are conventionally written this way. Local aliases would only add a second vocabulary. I also keep each call's argument order and other arguments untouched, because the only goal is readability.

These are compile-time constants that fold to the same integers, so the compiled calls should get the same anchor values as before and rendering cannot shift. One thing still needs a look. Platform.drawString and Platform.drawAnchoredImage take these anchors, and if they are project wrappers that interpret the bits themselves rather than passing them through, I must confirm they use the same bit meanings. The values are unchanged either way, so behaviour will not move, but the new names would be misleading if the wrapper read the bits differently. I also need to confirm that Graphics resolves in this file. The graphics field is probably of that type, so the import most likely already exists.

On edge cases, the mode-1 branch should keep choosing 355 for any anchor that includes TOP, such as TOP | LEFT or TOP | HCENTER, and 354 otherwise. That stays the same because Graphics.TOP equals 16. The comment above it can stay, since it still explains the image choice, though with the named constant it is now partly redundant. There may be other literal anchors elsewhere in the class or in Platform that are worth converting for consistency. I leave those for a separate pass rather than widening this one.

For verification, the main check is that the build compiles and that screens render pixel-identically. Useful screens are a type-3 screen with the credits line, a type-1 screen with its label box, a list with right-aligned and centred entries, the selected-item caption, and the splash. A small unit check could assert that Graphics.TOP | Graphics.LEFT == 20, Graphics.VCENTER | Graphics.RIGHT == 10 and Graphics.HCENTER | Graphics.VCENTER == 3. Another could assert that the mode-1 image choice still yields 355 for an anchor of 20 and 354 for an anchor of 3.